When a city is picked in the location picker, the city tab does not yet show that city and its news at once on returning home. The picker should also hand the tab the picked column. A home screen test should cover the whole flow, from opening the tab, through the title click and the pick, to the updated list, reusing the news page test's helpers.

The news-more page test class has package-private static helpers. settle runs AppRun.idle and sleeps 50 ms, sixty times. list finds the main_newslist ListView in a fragment's view. texts collects the strings of all TextViews under a view. The home activity test now needs the same three helpers to check the city tab's rows, and it imports them statically from SideNewsMorePageFragmentTest. Both tests probably live in the same sideshow package, so the helpers are reachable already. Even so, I would rather declare them public. That documents them as shared test utilities and keeps the static import working if the home test moves to another package. Copying them would let the two settle loops drift apart.

Their behaviour does not change, only their visibility. The real fix lives elsewhere. SwitchLocationActivity's saveCity now takes the Column and sets SideNewsLocCurrentColumnFragment.currentColumn before flagging isColumnChange. MeFragment reuses the activity's maskView. The home test should pin down the flow. The title starts as "广州" with a left drawable, and the list contains "广州第1条：社区新闻". The title opens the picker. Picking "深圳" stores it. After pause, resume and settling, the title reads "深圳".